Our function-wrapping LiveData observers (FunctionObserver and its siblings) rely on an interface with the unclear name m4.g_2, exposing the wrapped function through a method named a(). This is hard to read and hard to keep consistent. They should use Kotlin's standard function-adapter contract instead, so equality between wrappers stays as it is today and the code becomes readable.

FunctionObserver today implements Observer together with m4.g_2. It returns its Function1 from a(). Its equals accepts another object only if that object is both an Observer and a g_2, and then compares the two wrapped functions with Intrinsics.areEqual. What g_2 is meant to be is unclear from its name. Its single method hands back the delegate function, which is the role Kotlin's FunctionAdapter interface already fills through getFunctionDelegate. I'll implement FunctionAdapter directly and rename the method to match. That is better than keeping g_2 with a clearer name, because Kotlin-compiled SAM wrappers probably compare against FunctionAdapter, and that would make the two kinds of observer interoperable.

The equality check has to move to FunctionAdapter in the same step. If only the interface changed, wrappers would stop being equal to each other. The same swap is needed in the other adapters: the FunctionObserver classes in other packages, ObserverAdapter, LambdaObserver and VodDetailsFragment$a. Any remaining callers of g_2.a() still need a look. A test should check that two wrappers around the same function are equal, and that wrappers around different functions, or a plain Observer, are not.